The two SDK web dialogs expose their JavaScript bridge under a hard-coded name, which may not match the name the float web view's plugin uses. Pages should reach the SDK bridge by one shared name in every SDK web view, so web code works the same everywhere.

Right now XBSdkWebViewDialog calls addJavascriptInterface with the literal "sdkopenapi", and only when isTrustedPage(wapurl, wapurl) holds. In shouldOverrideUrlLoading it calls removeJavascriptInterface with the same literal when an http or https URL fails isTrustedPage. XBSdkWebViewUserDialog repeats this pattern. The float plugin, XBFloatJsPlugin, already has its own ANDROIDJSPLUG name, so the bridge name is kept in more than one place. I'll point both dialogs at that constant instead of adding a new literal or a dialog-local constant. That way every web view follows one definition.

The add and the remove must always use the same name. If they drift, the removal silently does nothing and the bridge stays on pages that fail the check. So both calls in both dialogs have to change together. If ANDROIDJSPLUG holds a value other than "sdkopenapi", any page script calling the old name probably breaks, and I still need to check that. A test should confirm the bridge is reachable under that name on a trusted page and is gone after navigating to an untrusted one.